When a user flips several switches on the group settings screen in quick succession, the switches can jump back to stale values. The server's answers to each change come back in any order, and a late answer can overwrite the effect of a newer one. Each change should update only its own switch, so that the screen settles on the values the user chose.

Today every request goes through `run`, and its success callback replaces the whole `settings` map with `result.getData()`. This is true both for `FetchGroupSettings` and for each `SetGroupSetting` sent by `setChecked`. If the user toggles A and then B, the server's reply to A may carry B's old value. If that reply lands after B's reply, it wipes out B's new value and the adapter redraws B wrong. So the cause is treating a single-setting write's reply as the authority for every setting.

I'll pass the setting name into `run`, nullable, with null meaning a full fetch. When the name is null, the callback keeps replacing the whole map as before. When it isn't, I copy `settings` into a new `HashMap`, put only that key's value from the reply, and swap the reference. Copying rather than mutating keeps the existing map intact for anything already holding it, and it matches the current replace-the-reference style. `fetchSettings` passes null, and `setChecked` passes its setting.

Two edge cases still need a look. If a write's reply arrives before any fetch has filled `settings`, building the copy from it may fail if it is null. Also, two quick changes to the same switch can still race each other.

A test should send two changes to different settings, complete them out of order, and check that both values stick and that the other keys stay as they were.